The application component still passes a "not built" placeholder where the ritual creator dependency belongs. Any feature that reaches for it through the injected dependencies therefore fails instead of getting a working object. That means creating or updating rituals, along with their habits, reminders and goal habits, cannot work from code wired through this component. I want the component to provide a real, shared ritual creator, created only when something first asks for it, like the other services it already wires. That way ritual creation works end to end.

Right now the big dependency list that AppComponent builds passes notBuilt("RitualCreator") in the ritual creator slot. Its neighbours use lazy(...) around either a field or a getter such as getReminderManager or getNotificationScheduler. Those getters follow a pattern: a synchronized method that checks a cached field and constructs the object on first call. So the missing piece is an accessor of that same shape for RitualCreator, and the notBuilt entry becomes lazy(this::getRitualCreator).

The constructor needs several things. From repositoryProvider it takes the progress, user, review and event repositories plus the logger and preferences. It also takes the reminder manager, remoteConfigStore, analyticsTracker, an AlarmScreenHelper over deviceInfoProvider, and a CheckInProcessor. I reuse getReminderManager() rather than building a fresh reminder manager, so reminders share one instance with everything else. CheckInProcessor has no cached accessor here, so I build it inline from repositoryProvider, a new AppDateTime and nowSource. That is probably fine as long as it holds no shared state, but it deserves a look. Both CheckInProcessor and RitualCreator need imports from app.dailycheck.

I keep creation lazy and synchronized instead of building eagerly in the constructor. The dependency list is assembled before all collaborators may be ready, and eager building could pull in repositories at startup for no reason. Synchronizing the getter keeps concurrent first calls from creating two instances. I should confirm that the fields it reads, such as remoteConfigStore, analyticsTracker and deviceInfoProvider, are assigned before any lazy value is resolved. A test should check two things: resolving the ritual creator dependency returns a non-null instance instead of throwing, and repeated resolution returns the same object.